Several UI tests that place an outgoing call each carry their own copy of the wait for a RINGOUT call. Most copies wait only for the call to appear, not for its called party, so reading the party number right afterwards can race the stack. The tests should share one correct wait for the ringing-out call and its called party.

Today PlaceCallTest polls until exactly one call is in CallControlState.RINGOUT and its calledParty.partyNumber is non-empty, because the stack reports the called party just after entering RINGOUT. OnHookDialTest, XsiInputTest and LocalContactsTest only check that one RINGOUT call exists. They then call getCallsByState again and compare the party number, which can still be empty at that moment. I want one helper in UiTestSupport that uses PlaceCallTest's stricter check with the existing waitFor and returns the call. If waitFor gives up (its doc says 20 s), the helper returns null.

I prefer returning the Call over returning a boolean, so callers don't need a second lookup. PlaceCallTest asserts the result is not null before using it. The other tests dereference it directly, and a timeout there shows up as a NullPointerException, which I accept. XsiInputTest no longer needs its CallAgent and CallControlState imports, and LocalContactsTest no longer needs CallControlState. The tests still assert the expected number, such as "1002" or "3002".